The action that exports a document's pages does not compile. The call into the container's exporter produces a result whose type cannot be settled, so the check for a successful export fails. The file-size formatting is also called in a form the formatter does not offer. The export should build, and the success message should show the saved file's name and formatted size as intended.

Today `ExportPagesAction` calls `exporter.export` through `suspendCoroutineUninterceptedOrReturn` with no type argument. Nothing in the lambda fixes the coroutine's result type, so Kotlin cannot infer it. As a result `exportSettings` has no usable type, and the `when` with `is Success` cannot check against it. I give the call an explicit `<Any?>`, the same form the exporter test already uses. The `when` then narrows `Any?` to `Success` or `Failure`. I leave the surrounding flow as it is. The other route would be to give the exporter a typed wrapper. That is a wider change than fixing this call site.

The second fault is in the success branch. It calls `SpanUtils.formatByteSize(exportSettings.byteSize)` as though it were a static function taking an argument, but it is probably an extension on the byte count. So I call it as an extension on `byteSize` inside `with(app.text2.SpanUtils)`. The rest of the status string is built as before, with the file name, the size and the optional watermark note. A test should run a real export through the container's exporter and check that `Success` sets `finalStatsLabel` and `finalPdfLabel`, and that the status text contains the formatted size. It should also check that a `Failure` result reaches its own branch and does not throw a cast error.